Callers can get the backups (vault) node from the node repository, but nothing tells them whether the backups folder holds anything. The UI needs a simple yes/no, on the IO dispatcher, to decide whether to show backups. Before nodes are fetched, or when empty, it should report false.

Right now MegaNodeRepositoryImpl only exposes getBackupsNode, which returns megaApiGateway.getVaultNode() on the IO dispatcher. That node is null until the nodes are fetched. Any caller wanting to know whether backups exist has to take the raw MegaNode and call into the SDK itself. That leaks SDK types upward and duplicates the null handling. I'd rather the repository answer the question directly with a Boolean, declared on the MegaNodeRepository interface next to getBackupsNode.

The implementation reuses getVaultNode. If it is non-null, I ask megaApiGateway.getChildren for its children and check that the list is not empty; otherwise I return false. Sort order is irrelevant for an emptiness check, so I pass MegaApiJava.ORDER_NONE, which needs its import. A test should pin three states: false before login, false after fetchNodes on a fresh account, and true once a folder is created under the vault node.